The token-check and request code in CFCCShopActivity is hard to read. The current time is held in a variable named `inExpires`, which suggests it is an expiry value when it is really "now". That makes the refresh-versus-load decision easy to misread. Each POST call to EasyHttp is also wrapped in a redundant `(PostRequest)` cast with extra parentheses. Behaviour should stay exactly the same: refresh the token when it is close to expiry, otherwise load the shop list, and the exchange request should work as before. The goal is code that reads clearly and matches the naming and style of the other activities.

Right now onCreate-style setup in CFCCShopActivity reads the stored expiry and refresh windows from SharedPreferenceUtils. It parses `format`, the current timestamp string, into an int called `inExpires`. If that value is below `spExpires`, the code computes the remaining time `i`. It calls RefreshHttps when `i <= spRefresh` and otherwise goes straight to loading. The logic is fine, but the name makes it look like two expiry values are being compared. The same pattern appears in the wallet, clock and wallet-creation activities under different odd names (`pageNum`, `f`, `format1`, and even `now` for the expiry). I'm renaming the current-time variable to `now` everywhere so the comparison `now < spExpires` reads as intended. The conditions and bounds stay exactly as they are: strict less-than for validity and `<=` for the refresh window.

The three request chains for refresh token, shop list and shop exchange each cast `EasyHttp.post(...)` plus its `params` calls to `PostRequest` before calling `execute`. The cast is probably unnecessary: in SpecialTransferActivity and EdPersonalDataActivity, `EasyHttp.post(...).params(...)` is assigned straight to a `PostRequest` with no cast. So `params` likely returns the concrete request type already. I'm dropping the cast and the wrapping parentheses and calling `execute` directly on the chain. After that the `PostRequest` import becomes unused, so I remove it. An alternative is to assign each chain to a named local, as SpecialTransferActivity and EdPersonalDataActivity do. A plain fluent chain is shorter, though, and adds nothing to name here. The callbacks, including the ProgressDialogCallBack with its flags, stay untouched.

None of this should change behaviour, so the build compiling is the main check. Beyond that, I'd verify by hand that an expired token, a token inside the refresh window and a token well before it still lead to the same branch as before. I'd also confirm the sign and data params still reach each endpoint.